Code outside LoginViewModel that runs the login flow, probably asynchronous code, has no way to run the view model's local password check, its server request handling, or its storing of accounts from an auth response. The login flow needs all three steps, and they should stay private helpers of the view model.

LoginViewModel keeps its login steps in private instance helpers: attemptLocalAuth(username, password, context), which returns a LocalAuthResult; handleServerRequest(ApiClient2, Context); and storeAuthResponse(AuthResponse, Context). The flow code that calls them sits outside the class body and expects static entry points that take the view model instance as the first argument. Because those entry points do not exist, those calls have nothing to reach. I could make the three helpers public. I prefer small public static bridges that only forward to the helpers. This keeps the helpers private and keeps the view model's ordinary API the same.

The bridge names do not match the helper names. access$authenticateLocally goes to attemptLocalAuth, access$sendServerResponse goes to handleServerRequest, and access$storeAccounts goes to storeAuthResponse. The reason for this naming is unclear to me, but the callers use these names, so I keep them exactly. Each bridge forwards its arguments unchanged and adds no checks or logic. The call sites probably still need a check that they match these signatures. A test should show that each bridge calls the intended helper with the same arguments, and that access$authenticateLocally returns the helper's LocalAuthResult unchanged.